In the image-source app picker dialog, the local map that collects resolved activities is named `set`, yet it is a map keyed by package plus activity class. The name misleads readers about how deduplication works. It should be renamed to describe what it holds, with no change in behavior.

Inside the `remember` block of `ImageSourceAppPickerDialog`, I build a mutable map from a "package/activity" key to `ResolveInfo`. `addFrom` inserts an entry only when the key is absent. It runs first on the ACTION_PICK results and then on the GET_CONTENT results, so the pick entry wins. At the end, the map's values become the list. The variable is called `set`, which hides that it is keyed by component. It also makes `containsKey` and indexed assignment look odd. Someone skimming could reasonably try to "simplify" it into a real set of `ResolveInfo`, and that would quietly break the first-wins dedup, because `ResolveInfo` equality isn't per component.

I'm renaming it `byComponent`, which says what the key is. I'm not switching to `getOrPut` or `putIfAbsent`, because this is a rename only. Ordering, dedup, the API-level branching and the empty-list fallback on exception all stay as they are. No test change is needed.